The voice dialer places a call from two places: when the user taps the result label, and automatically after a delay once a contact is recognised. Each place carries its own copy of the same call logic, which builds the tel: intent, checks CALL_PHONE, and asks for the permission with a toast if it is missing. The copies can drift apart, and any fix has to be made twice. Both paths should share a single definition of how a contact is called, while behaving exactly as they do today.

Right now VoicedialerActivity has two blocks that do the same thing. One sits in the click listener on tv_getresult, guarded by the label's text being at least four characters. The other sits in a Runnable posted through handler.postDelayed with get_INT("delay", 1000). Each block builds an ACTION_CALL intent for "tel:" plus contactNumber. It calls startActivity if CALL_PHONE is granted. If not, it shows the "Permission Not Granted " toast and requests CALL_PHONE with request code 9. Only the first copy has the comment explaining that a later tap is what places the call.

I'll pull this into one private method, callContact(), on the activity, and have both call sites invoke it. Since it is an instance method of the activity, it can pass `this` instead of VoicedialerActivity.this. It reads contactNumber at the moment it is called, just as the inline code did. The delayed path still reads the number when the Runnable runs, not when it is posted, so timing behaviour does not change. The four-character guard stays at the click site, not inside the method. It belongs to the tap path only, and the delayed auto-call never had it. Moving it inside would change what the delayed call does. The explanatory comment moves to the method's doc so it covers both callers.

I'm keeping the toast text, trailing space included, and request code 9 exactly as they are. Something else may match on that code, probably a permission-result handler, and that still needs a look before I'd touch it. I'm not changing what happens after the permission is granted either. The call is still not retried automatically, and the user has to tap again.

No other file needs to change. For tests, I'd check that a tap on a label of four or more characters with CALL_PHONE granted starts an ACTION_CALL intent for the current contactNumber. A shorter label should start nothing. When the permission is denied, there should be a toast and a request with code 9, and no call. The delayed recognition path should produce the same intent and permission handling after the configured delay.